Calls into our bundled networking helper code use names that are unclear: single-letter classes and methods like `a.b`, `a.R`, `a.Z`, `c.a`, `e_2`, `t`, `m`, `k`. The same goes for the video-extraction listener. When reading the Instagram link download flow, you can't tell which call shows a toast, builds a file name, sets a header or sends a request. Nobody can safely change it without guessing. Every caller should use the descriptive public names for toasts, file naming, request building and callbacks, with exactly the same runtime behaviour.

Today `LinkDownloader` reaches into the networking code through cryptic identifiers. `com.androidnetworking.a.b(context, message)` shows a message to the user on the invalid-URL, enter-valid and error paths. `a.R` and `a.Z` produce file names for images and videos before `DownloadUtils.downloadFile` is called with ".png" or ".mp4". `a.y` checks for an empty string. The Instagram JSON fetch builds a `c.a.e_2` from `url_provide`. It calls `t(e_2.LOW)` and `m(...)` twice, once for the Cookie taken from `Condition` and once for the fixed Instagram User-Agent string. It then passes the builder to `new c.a<>(...)`, and `.k(...)` attaches an anonymous `f.d_2` whose `a(ANError)` and `b(JSONObject)` are the failure and success callbacks. None of this says what it does, which makes the post-parsing logic hard to reason about.

The fix is to speak to the library through its readable API. The empty check becomes `Utils.isEmpty`, the toast becomes `Utils.showToast`, and the file-name helpers become `Utils.imageFileName` and `Utils.videoFileName`. The request becomes an `ANRequest.GetRequestBuilder` with `setPriority(Priority.LOW)`, two `addHeaders` calls, and `new ANRequest<>(builder).getAsJSONObject(...)`. That takes a `JSONObjectRequestListener` whose overrides are `onError` and `onResponse`. I could instead add a thin wrapper of my own around the cryptic names. That would leave the unclear layer in place and add another. Mapping each call to the library's real name keeps the call sites as they are and makes them self-explanatory.

This only works if every rename is a pure one-to-one mapping, so I have to be strict about keeping behaviour. The header values, including the extra embedded quotes around the User-Agent text, stay byte-for-byte. The priority stays low. The error callback still runs the same code that treats every failure as a private post needing login. The success callback still parses the response the same way. The URL-validation condition and the toast arguments, including the null fallbacks when `activity` or its resources are missing, keep their current shape. The same goes for both naming calls in the carousel loop and the single-media branch: one maps to the image helper and one to the video helper. I must not swap them. Doing so would give videos the wrong base name.

Other callers have to move at the same time, or the project won't compile once the old names are gone. `LowCostVideoListener`, `SnackVideoCallback`, `DownloadHelper` and `VideoItemClickListener` all call the old toast helper. The video-extraction side needs the same treatment. The listener interface `b.a` with `a()` and `b(...)` becomes `LowCostVideo.OnTaskCompleted` with `onError()` and `onTaskCompleted(...)`, and the model `c.a` becomes `Model.XModel`. `downloadVideo` creates those models and invokes the listener, so it changes too. Beyond these, I should search the whole project for any remaining `com.androidnetworking.a.`, `c.a`, `f.d_2` or lowcostvideo single-letter references. I also still need to confirm that the library module really exposes these names with matching signatures, especially the generic `GetRequestBuilder` constructor.

One subtle point is the anonymous listener. Once the overrides are renamed, `@Override` will catch any mismatch at compile time. That is useful because a method left with an old name would also leave the interface method unimplemented, which does not compile either.

For testing, I would pin down the request first. It should be a GET to `url_provide` with low priority and exactly the Cookie and User-Agent headers. A simulated failure should reach the login-prompt path. A canned JSON body should drive both the carousel branch and the single-media branch into `downloadFile`, with the expected name and extension for each media type. The toast paths for an invalid URL and for an exception during parsing should show the same string resources as before.